The file import screen cannot be built or started: the activity leans on helper classes for the base activity, view lookup, view-model creation, coroutine launch, insets, list building and tab wiring that do not exist in the project. Its layout is also referenced by a bare number. It should run on the real AndroidX, Material and Kotlin libraries. Started with a list of file types, it should show a tab per type, list the phone's and the app's matching files, narrow them with the search box, and return the tapped file to the caller.

Today the activity extends CompatActivity. It finds its views with ViewBinder.findChild, holds its model in a ViewModelHolder built from KClassFactory.create and three ImportLambda instances, and starts work through Coroutines.launch on d0_2.e(this). Insets go through InsetsUtils, the title list comes from ListUtils.mutableListOf, and the tabs are wired with TabMediator. None of these resolve to anything usable, so the screen cannot compile. The layout is inflated by the literal 2131427368, which only means something if the generated resource table happens to line up.

I want every one of those calls to map onto the real library API that does the same job. The base class becomes AppCompatActivity. View lookup becomes ViewBindings.findChildViewById, and the list becomes CollectionsKt.arrayListOf. TabMediator becomes TabLayoutMediator with the same tab-label strategy. Edge-to-edge becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false). The layout is referenced as R.layout.activity_kt_import_file. I keep the structure of onCreate as it is, with the nested null checks and the missingId bookkeeping, so the inflate-or-fail behaviour stays what it was. The child ids are still numeric literals. I need to check them against the generated R, because a mismatch would send the screen down the missing-view path.

The view model becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass(ImportViewModel.class). It takes a store producer and a factory producer, one small producer class switched on an int as before. The old holder also took a third lambda, probably for creation extras. I drop it and rely on ViewModelLazy's three-argument form, which uses default extras. ImportViewModel does not appear to need anything beyond a plain factory, but that still needs a look.

The old launch passed null and a mask of 3. That reads like a Kotlin default-argument call. I make it explicit: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the work tied to the activity's lifecycle rather than a global scope. Padding moves to KtUtils.applyInsets with the same side arguments, (0, 2, 3) on the root and 1 on the header. I should confirm that helper exists with that signature and treats the side codes the same way.

Other pieces have to exist for this to run. The binding holder, the coroutine, the click listener and the page fragment all live in other files. The coroutine sets the pick limit from maxSize, queries the media store for the extensions of every requested type, and with needAppFile also walks the app's storage directory. If no extensions are found it returns early and leaves the list empty. The fragment filters the found files by its type, with 0 meaning all, and applies the search query. When the limit is 1 a tap returns that file, and above 1 a tap marks or unmarks it. The confirm text hides unless count is above 1, so single-pick stays tap-to-return.

A Robolectric test should pin the whole path down. It puts a docx, an xlsx and a pdf in a fake media provider, and a pdf in the app's storage directory. It then starts the activity with typeList {2, 4}. The tabs should list the Excel and PDF files, including the app's own pdf, and leave out the docx. Typing into the search field should narrow what a tab shows. With the default maxSize of 1, tapping an item should finish with RESULT_OK and carry that file's uri as the data and in "uriList".